Our UI tests press buttons by calling the view's click method directly. That fires the listener even when the button is disabled, hidden, or not on screen, so a test can pass in a state where a real user could not tap anything. We want every test tap, in the row-menu tests and elsewhere, to behave like a user's tap and to fail loudly when the control can't be tapped.

Right now the row-menu helper, the rename and delete dialogs, and the other test classes call performClick on whatever findViewById returns. That includes the "more" icon on a row, entries in the popup's content view, and Done in dialogs. performClick runs the OnClickListener no matter whether the view is enabled, visible, or attached. So a regression like a Done button that is wrongly disabled or hidden would not be caught. The template test even asserts tv_done is disabled for a blank name, and a later performClick on that same button would ignore that. I'll add one shared helper, TestHost.tap, since TestHost is already the common utility (next, idle). It checks the view is non-null, shown, enabled and clickable, and fails the test with a clear message before it performs the click. I prefer that to asserting isEnabled before each call, which would be easy to forget at new call sites.

Then every performClick across the suite changes to the helper, and the shell tests import TestHost. I still need to check some edge cases. The popup window's content view and dialog views must count as shown while their window is up. RecyclerView item views from Kit.row and Shell.row need to be clickable themselves, or the helper must allow for that. A focused test should pin down that tapping a disabled or gone view fails, and that an enabled visible one still runs its listener.